Geschftsfall and its sibling model classes (Dokument, Mitglied, Versicherter) refer to their attributes by bare numbers: 0 to 12 in Geschftsfall's change notifications, in the calendar wrapper, and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the model's own feature numbering. If an attribute is added, removed or reordered, listeners and reflective callers would quietly be pointed at the wrong attribute. Every attribute reference should follow the model's feature identifiers, so a model change cannot leave these classes out of step with it. Behaviour for existing callers must not change.

Right now every setter in GeschftsfallImpl, from setPKID through setTypBezeichnung, builds its ENotificationImpl with a hard-coded integer from 0 to 12. The eGet, eSet, eUnset and eIsSet switches use the same bare literals as case labels. setWorkflowDate also passes a literal 4 to the BDSNotifyingCalendar it wraps around the copied calendar, so in-place edits to that calendar report under that number. The comments already admit how fragile this is. One says feature ID 0 "must match case 0" in the four reflective methods, and another says the 4 "has to equal" the ID used elsewhere. Correctness depends on people keeping those comments in mind.

The root problem is that these integers only mean something relative to the feature order in the model's package. A notification's feature ID is probably resolved back to an attribute through the class's feature list, so a stale number would name the wrong attribute, or none, without any error. The same goes for eGet and eSet: a shifted number would read or write a neighbouring field. For eSet this would most likely show up as a ClassCastException, for example a String landing in the typNummer case that casts to Integer. For String-to-String neighbours it would just be silent corruption.

I want each literal replaced by the package's per-feature constant, ComigsbomPackage.GESCHFTSFALL__PKID through GESCHFTSFALL__TYP_BEZEICHNUNG, and the same kind of constants in DokumentImpl, MitgliedImpl and VersicherterImpl. These have to be compile-time int constants, because they serve as switch case labels. I still need to check that the package interface declares them that way and that the values match today's literals, so nothing shifts for current listeners. One alternative is to look features up at runtime by name through eClass(), but that costs a lookup on every set and still can't serve as a case label. Another is to keep the literals and add more comments, which is exactly what is failing now. The constants are what the rest of the model code is built around, so the compiler keeps everything pointing at one definition.

The comments need rewording along with the code. They currently speak of "case 0", "case 4" and "case 11". Once the labels are named, those references would point at nothing, so I'll phrase them in terms of the attribute instead: typNummer, workflowDate, and "the feature ID" in general. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet for unknown IDs stays as it is. The copying and wrapping in setWorkflowDate keeps its order, and so does the cancellation of the previous wrapper. Only the identifier handed to the wrapper and to the notification changes.

Edge cases mostly involve the calendar attribute. The ID given to BDSNotifyingCalendar must be the same constant the setter uses for its own notification. Otherwise a listener would see the replacement and later in-place edits to the same date under two different features. Unsetting still goes through the normal setters with the null defaults, so it still sends an ordinary SET under the named ID. The other three classes carry the same pattern across their own calendar fields (documentDateOfReceipt, documentScanDate, foundingDate), and those need the same care.

A test should attach an adapter to a fresh Geschftsfall and call each setter. It should check that the notification's feature ID equals the matching package constant, and that getFeature resolves to the attribute with the expected name. It should round-trip every attribute through eSet and eGet and confirm eIsSet before and after eUnset. For workflowDate, it should also change the stored calendar in place and check that the resulting notification carries the same feature ID as the setter's. Running the same checks over Dokument, Mitglied and Versicherter would pin down the sibling classes too.